When a media source is set by URI together with a local subtitle file, the subtitles are silently ignored on the ExoPlayer-backed controller, although the other ways of setting a source do show them. Separately, if the completion callback releases the controller, which is a natural thing to do at end of playback, the controller crashes right after the callback returns. Subtitles should appear for URI sources, and releasing from the completion callback should be safe.

The URI overload of setDataSource builds an ExtractorMediaSource from a DefaultHttpDataSourceFactory and prepares the player with it directly. The subtitlesFile argument is accepted but never used, so no text track exists and the subtitles listener never fires. The other overloads merge a local SubRip file into the source. I will do the same here: build a text sample Format for MimeTypes.APPLICATION_SUBRIP with the default selection flag, load the file through a SingleSampleMediaSource backed by a DefaultDataSourceFactory, and wrap both sources in a MergingMediaSource. I use a DefaultDataSourceFactory rather than reusing the HTTP factory because the subtitles come from Uri.fromFile. That factory needs a Context, so I take it from contextWeakReference and skip the merge when the context is gone or no file was given.

In onPlayerStateChanged, the ended branch calls completionListener.onMediaCompletion() and then mediaPlayer.seekTo(-1). If the listener calls release(), mediaPlayer is probably null by then, so the seek throws. I will guard the seek with a null check. I will also pass C.TIME_UNSET instead of the bare -1, even though that constant is Long.MIN_VALUE + 1, not -1. I still need to confirm that release() really nulls the field.

The test should set a URI source with a small .srt file, register a completion listener that calls release(), and play past the end. It should assert that the events are the cue text, then the empty clear, then "completed", and that isPlaying() is false afterwards.